The delay server integration tests overlap and one of them leaves data behind. One test sends a message an hour into the future over Feign, looks it up in a single routed table, and then deletes the row and its bucket by hand. A separate test only checks that /rocket/sendBatchMsg answers OK. Both overlap with other tests and check little on their own. I want the checks on app_id and the generated id folded into the test that already stores, fires and deletes a message. I also want both rocket test endpoints proven to put messages on the batch topic, so the suite stays shorter and cleans up after itself.

Right now the helper storedRows counts rows across the four delay tables, picking each one with delayMessageRoute.getTableSuffix, for a given column and value. The main lifecycle test sends a message due in 2 seconds. It checks that exactly one row exists, waits for DelayTestCallBack to receive it, and then waits for the row to be deleted. A separate test, delayMessageGoesOverFeignToTheEngineAndIsStored, sends a message due an hour from now with sendDelayMessageV2. It finds the table through getTableNameStr(fireTime), checks app_id against appName, and checks that the id is positive and below a freshly generated "delay_engine_message" id. Afterwards it deletes the row and the tb_tw_bucket entry itself. Another test only asserts that /rocket/sendBatchMsg returns OK, and rocketTestSendsToTheBatchTopic checks that /rocket/test raises the batch topic's offsets.

The hour-ahead test carries its own cleanup, and that cleanup is fragile. If any assertion fails before the two deletes run, the row and bucket stay in the database. It also duplicates the lifecycle test, which stores a message and then sees the engine remove it. The only new thing it checks is the content of the stored row. I can check that content inside the lifecycle test instead, because the row exists there between the send and the firing, and the engine deletes it afterwards with no manual SQL. A bare 200 from sendBatchMsg says nothing about whether anything actually reached RocketMQ.

To make that work, the helper has to return rows rather than a count. I am changing it to stored(column, value), which collects queryForList("SELECT * …") results from all four tables into a list. Count checks become hasSize(1) or isEmpty(). I considered keeping getTableNameStr for the lookup, as the old test did. Scanning all four suffixed tables is better, because the test then does not depend on how the route maps a fire time to a table. The other callers, the past-fire-time test and the invalid-input test, switch to isEmpty() with the same meaning as before.

In the lifecycle test I keep the JsonResult so I can assert isSuccess. I then assert one stored row whose app_id equals appName and whose id is positive and less than a new idGeneratorClient.idGenerator("delay_engine_message") value. That comparison only holds if the generator increases over time. The id-generator test further down already asserts that, so relying on it is fine. A message due in 2 seconds could in principle fire before the row is read. The existing doesNotContain check on RECEIVED already assumes that window is wide enough, so I accept it.

For the batch topic, I fold sendBatchMsg into the rocket test, rename it to cover both endpoints, and wait until the summed max offsets reach at least before + 2. That bound assumes each endpoint adds at least one offset to the topic. If sendBatchMsg sends a batch of several messages the total grows by more, which is why the check uses >= and not an exact count. Other traffic on the topic during the wait could also lift the count, and the lower bound tolerates that too.

With the hour-ahead test and the standalone sendBatchMsg test gone, no test deletes from tb_tw_bucket or a delay table directly anymore. I am also importing MessageQueue so messagesOn no longer spells out the fully qualified name, and adding ArrayList for the helper. The imports for Date, List and Map are still needed by the remaining code.